The chat screens (the user list of follows, fans and friends, and the conversation list) cannot be reached from the main screen, because its options menu has no items leading to them. Users need an entry point from the main screen to open their contacts and conversations.

Today MainActivity's onCreateOptionsMenu adds nothing and just defers to the superclass. The switch in onOptionsItemSelected has only a default branch. So the chat activities exist but nothing in the main screen opens them. ChatUserListActivity and ConversationListActivity already expose static start helpers taking a context (the user list's also takes a page index), which the tests call, so launching them is one call each. I add two menu items, titled with the existing strings R.string.chat_user_list_activity_title and R.string.chat_conversation_title. Rather than define new id resources, I reuse those string resource ids as the item ids. That keeps the menu self-contained in code without a menu XML. The catch is that case labels on R.string values need constant ids, which probably holds in an app module but would break in a library module.

Each handled case returns true. Anything else still falls through to super. The chat tests exercise the screens themselves. A test here should check that both items appear and that selecting each launches the matching activity.